The aging count record screen registers itself with the record manager when it opens, but it never lets go. Once the screen is destroyed, the manager still holds its listener and keeps pushing record updates into a dead activity. That leaks the activity and does needless work on every change. A closed screen should stop following the records, while open screens keep updating.

Today AgingCountRecordActivity builds a local OnRecordChangeListener in registerRecordListener and hands it to AgingCountRecordManager.INSTANCE. The manager keeps listeners in a static HashSet, and its own comment says there is no way to remove one. So every activity instance ever created stays reachable from that set. It keeps receiving notifications and updating its views after destruction. The cause is simply that there is no removal path and no lifecycle hook that would use one.

I'll add an unregister method on the manager that removes under the same LISTENERS lock, and correct the comment. In the activity, the listener becomes a field, and onDestroy unregisters it before calling super. Pairing with onCreate matches where the listener is registered now. Pairing with onStart/onStop would skip updates made while the screen is backgrounded, which changes behaviour. The test builds a second activity, destroys it, and bumps the total count. It then checks that the live activity shows a new value while the destroyed one still shows its old value. It clears the records afterwards so other tests aren't affected.